The red badge on the Play tab's Draws button does not behave as intended. It should show until the user has opened the draws, and then stay hidden every time the tab loads again, including after switching away to another tab and back. Right now its visibility is tied to a contest dialog preference that has nothing to do with opening the draws.

Today the weekly draw badge in PlayFragment is visible while UnchangingPrefsUtils "show_contest_initial_dialog" is false, and hidden once that pref becomes true. That flag belongs to the contest's initial dialog, so tapping drawsBtn and opening the draws does not reliably clear the badge. Each reload of the tab then puts the badge back, or hides it for an unrelated reason. I will make the badge follow PrefsUtils "show_weekly_draw_info" instead, defaulting to true, so that a fresh user sees the badge. I still need to check that the draws bottom sheet actually clears that pref when it opens. If it does not, I will make it do so, because otherwise the badge never goes away.

The test should open Play as a guest, with contests allowed through the geo-block pref. It should reload the tab by switching to Spin and back, then check that the draw text is shown and the badge is VISIBLE. Next it taps drawsBtn, waits for DrawsBottomSheetFragment to appear, reloads again, and checks that the badge is GONE.